Generating the CAE AIF/TXT files from a BOM misbehaves in several ways. An unknown user name shows an error and then crashes anyway. Every BOM line reports the top line's form properties. Fixed-width fields lose one character when the value fills or exceeds the width. The TXT file can contain lines for properties with no display value. The streams stay open if writing fails. A dataset with neither an AIF nor a TXT file, or a HyperMesh run without an AIF, breaks the command-file step. The output should be correct per line and the run should stop cleanly on errors.

When the user lookup throws a TCException, the code posts the "NOUSER" message box and then carries on to `list.get(0)`. That call almost certainly fails, or works on a list that was never filled. After telling the user the name is unknown, the method has nothing to continue with, so it should simply return there.

The property data is wrong per line because `getPropertyData` reads the master form from `item_rev`. According to its own comment, `item_rev` is only assigned in `findBomTopLine`. The per-line routine already pulls `bl_item_item_id` and `bl_rev_item_revision_id` from the current BOM line but never updates `item_rev`. So every line gets the top line's form. I'll set `item_rev` from `rev.getItemRevision()` in that same routine and rewrite the comment in `getPropertyData` to say it depends on `getItemAndRev`. I could instead pass the revision into `getPropertyData` as a parameter, but the class already works through shared fields, and this is the smallest change that stays consistent with that.

The padding helper's comment says shorter values are padded to exactly `length`, yet values at or over the width are cut to `length-1`. A 40-character value in a 32-wide column comes out as 31 characters and shifts every following column. Truncating to `length` makes every field exactly the width, and I'll update the comment's example to match. On the TXT side, `out2.println(tempStr)` runs even when `item_rev_prop_display_string[i]` is null. I'll guard that so properties without a display value produce no line.

For the stream lifetime, `writeHeaderToAIFile` and `writePropertyDataToAIFile` can throw, and the close logic for `out2` (and presumably the AIF stream) only runs on success. Wrapping the two writes in try/finally keeps the existing close block in place and guarantees the flush. It is not a try-with-resources because the streams are fields opened elsewhere. An exception still propagates, so `attachToDataset` is skipped on failure, which is what I want.

On file names, the code that picks files only creates the TXT when `files[1]` is null. When the dataset has neither an AIF nor a TXT, `files[0]` stays null even though the comment implies an AIF is expected. I'll also create `<item>_<rev>.aif` in the work directory in that case and update the comment to list the three situations. Separately, the HyperMesh command-file step calls `files[0].getName()` unconditionally. In the BulkData-without-AIF case `files[0]` is legitimately null, so I fall back to `files[1]`. Stripping the last four characters still works because ".txt" and ".aif" are the same length. I should still check whether `attachToDataset` copes with a null first path in that case.

Tests should pin down the following. Two BOM lines with different revisions must emit different form values. A value exactly at the width and one longer must both come out at full width. A null display string must produce no TXT line. An unknown user must stop after the message box. A dataset with no AIF and no TXT must get both files created. A HyperMesh run with only a TXT must name the command file after the TXT base name. A failure during writing must still leave the streams closed.